The list-screen binding base classes still point at the old SmartRefresh package and type the included empty-state layout as the old bottom-button binding. The layouts now use the new refresh library and a shape-button form include, so bindings built from them no longer line up. Callers written against the layouts' view ids also need the record list and the hint container reachable under those names. Without this, the binding classes and the code that uses them fall out of step with the layouts and probably stop compiling.

FabRecyclerBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout and declares emptyState, both as a field and as a constructor parameter, as BottomBtnBinding. The refresh library now lives under com.scwang.smart.refresh.layout, and the included layout's binding is ShapeButtonFormBinding. A subclass such as RecordListBinding5 casts its included binding to ShapeButtonFormBinding and passes it to this constructor, so the parameter type has to match. I swap the import and change the field and parameter types together. The sibling bases (RefreshListBinding, RefreshListBinding2, FabListBinding2) need the same two edits.

Callers also want the list as lvRecord and the container as multiHint. I could rename recyclerView and relativeLayout, but subclasses call setTag on those names and other code probably reads them. So I keep the existing fields and add final aliases assigned in the constructor to the same objects, with no new constructor parameters. Because the alias is set right after its source field, it can never hold a different view. The remaining edge is code still importing the old SmartRefresh package or using BottomBtnBinding against these classes; that needs a project-wide look. A test should build a concrete subclass and check that lvRecord is the same object as recyclerView and multiHint is the same object as relativeLayout. It should also check that emptyState is the ShapeButtonFormBinding that was passed in.